Image loading across the list adapters has become a mess of names. The home feed adapter calls its helpers one set of names, the hot list, history, video and shop adapters call others, and the image loader class declares yet another set. The same operations (a round avatar, a picture with rounded corners, the same at a fixed size, a plain image) have several names, and some calls no longer match anything the loader declares. I want one consistent set of names in the loader, with every adapter using it, so the project builds and the helpers are easy to find. What each row shows on screen should stay the same.

In the home feed adapter, every bind method goes through ImageLoader2. Avatars use displayAvatar. Corner-rounded pictures use displayImage(view, url, radius). Fixed-size corner pictures use displayImageSized(view, url, radius, w, h). Channel icons use displayIcon. The loader itself declares loadCircleAvatar, loadRounded, loadRoundedDrawable, loadBitmap and downloadToAlbum. The other adapters call loadImageWithSize, loadImageWithRadius, loadImageSized, loadThumbnail, loadImageWithOption and loadRoundImage. So the same handful of operations goes by a dozen names, and the call sites and declarations have drifted apart.

I'll settle on one vocabulary and rename the loader's methods to it. loadAvatar is for the circular avatar. loadCornerImage(view, url, radius) is for rounded corners. loadCornerImageResized(view, url, radius, w, h) is for rounded corners at a fixed size. loadImage is for a plain image. loadImageWithContext replaces loadBitmap, and saveImage replaces downloadToAlbum. I could keep the old names as thin aliases, but that keeps the sprawl this work is meant to remove. Renaming in place and fixing every caller leaves one name per operation. The @BindingAdapter attribute names, "imageAvatarCircleUrl" and "imageRoundedUrl"/"mRounded", stay as they are, so XML layouts that bind through them need no change.

In this adapter the mapping is mechanical, and the argument order already lines up. Every displayAvatar becomes loadAvatar. displayImage(view, url, 2) becomes loadCornerImage with the same radius. displayImageSized becomes loadCornerImageResized, keeping the radius (2 on most rows, 4 on the big video image) and the width and height (halfWidth/halfImageHeight, mAdapterW/mAdapterH, fullWidth/bigImageHeight, fullWidth/cardHeight, smallGridWidth, fullWidth/topicImageHeight). displayIcon for the channel icons becomes loadImage, because those icons were never corner-rounded. None of the conditions around these calls change: the channel "0"/"2" checks, the ad checks, or the img2 → mMoreimgs → "" fallbacks.

The edge cases stay exactly as they are. The three-image row still indexes mMoreimgs at 0, 1 and 2. The channel "2" paths still take mMoreimgs.get(0), and the comments record that those lists must be long enough. loadCornerImage and loadCornerImageResized both return early on an empty url, so the "" fallbacks load nothing, as before. loadAvatar keeps its time-based signature, so avatars are fetched again on every bind. The rating bar still calls parseFloat on level. I'm renaming, not changing behaviour, so I won't touch any of these here.

The other callers have to move at the same time, or the build breaks. In the hot adapter, loadImageWithSize becomes loadCornerImageResized. In history, loadImageWithRadius becomes loadCornerImage and loadImageSized becomes loadCornerImageResized. The video and video-edit adapters move from loadThumbnail to loadImage. The shop adapter moves from loadImageWithOption to loadCornerImage, keeping radius 0. FunAdapter moves from loadRoundImage to loadCornerImage, keeping radius 6. I still need to search the whole project for any remaining uses of the old names, including loadBitmap and downloadToAlbum, and update each one.

The first check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that each home feed row type loads its avatar through the circular path and its pictures with the same corner radius and target size as before. It should also confirm that the channel icons still load without rounding, and that the data-binding layouts using the two attribute names still resolve.